The composable code in the share menu, and the UI code around it, talks to the composer through one- and two-letter members such as N, V, p, K, g0, h, f, Q, Z, S, k, j0, T and l. This makes it very hard to read. It is also hard to confirm that every group opened is closed on every path, or to see when a remembered callback gets rebuilt. Even the comments have to name these letters. We want the composer's API to use descriptive names everywhere it is called. The rendering behaviour must stay exactly the same.

Right now each composable lambda in this file starts with composer.N(changed & 1, (changed & 3) != 2). If that check fails, it falls through to composer.Q(). Layout nodes come from Long.hashCode(composer.T), composer.l(), composer.Z() and then a branch on composer.S that calls k(nodeFactory) or j0(). Groups open with V(key) and close with p(false), and p(true) closes a node. Most remembered callbacks use one pattern: a chain of h(...) and f(...) joined with |, then K(), and when something has changed or the slot is empty, construction followed by g0(...). The comments explain all of this in terms of the same letters, for example "Each V(key) below is matched by exactly one p(false)". That helps only readers who already know what V and p mean.

The reasoning the comments try to support is exactly what these letters hide. The ShareMenuLambda item menu has a group-pairing rule: the null-link Share branch and the early exit for items that are not OutgoingItem each open and close an empty keyed group. Its callback checks must cover everything captured. Both depend on knowing which call starts a replace group, which one ends it, and which one reads or writes the remembered slot. So I want to give the composer members real names: shouldExecute, skipToGroupEnd, compositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue. In the other composables the names also cover startRestartGroup, startDefaults and getDefaultsInvalid. I am renaming on the Composer type itself and updating every call site, not adding wrapper helpers or glossary comments. Wrappers would leave two names for one operation, and the comments would still have to explain the letters.

There are some edge cases in the mapping. S is both a field and a method. The field read in the node-creation branch becomes inserting, and the method called at the start of the defaults block in UiComponentsKt becomes startDefaults, so these two must not be merged. f, d, g and c are overloads for object, int, boolean and float values, and all of them become changed. h stays separate as changedInstance, because it is a different check and the dirty-bit code relies on which one is called. In ShareMenuLambda, the Delete callback checks onDelete with f and the item with h, and these must keep those distinct meanings after the rename. composer.R(-1350495383, 0, groupKey, null) in the other ShareMenuLambda stays as it is for now. It probably needs its own name later, and that still needs a look.

None of this may change behaviour. Every group key stays the same: -741496669, -741426643, 796637710, 796733406/796733407, 1549747281 and the others. The order of calls stays the same, and so do the |-chains, which still evaluate every check on each pass. Some existing quirks remain as they are. The onValueChange callback has no checks, the send callback does not check textValue, and the list of selected peers is new on every pass. This is purely a naming change.

I also update the comments so they use the new names: startReplaceGroup paired with end(false), skipToGroupEnd in the else branch, and end(true) closing the row or box. That keeps them accurate and lets them read on their own. Other files that call the composer change the same way, including UiComponentsKt, UpdateScreens and the other ShareMenuLambda. The remaining call sites across the project still need a sweep, so that no old single-letter call is left.

A test should fix the observable behaviour so the rename stays neutral. For each item type, the menu builds the same entries in the same order: Open, optional Share, then Delete or Remove from list; or Copy, optional Open link, Share, Delete. Remembered callbacks stay the same instance across recompositions when their inputs have not changed. Skipping still happens when the low bits of changed equal 2. Groups also stay balanced on the early-exit path for unknown item types.